Every findViewById lookup in our adapters and activities carries an explicit cast such as (TextView), and these casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

The MyViewHolder constructor in BaltalAxisAdapter looks up txtSrnNo, txtNameCamp and txtMedicalFacility with itemView.findViewById and casts each result to TextView. With a generic findViewById, the type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up across the other adapters (HomeAdapter, NotificationHandleAdapter, Fare_Charge_Adapter, NavAdapter) and in activities such as AccomodationActivity and TextScreenActivity. It makes sense to sweep them all at once rather than suppress the warning.

Dropping the casts is the smallest fix and changes nothing at runtime. The compiler inserts the same checked cast at the call site when the result is assigned to a typed field. I'm not touching the fields or IDs. One edge case to keep in mind: inference only works where there is a target type. A bare call passed to a method overloaded on the argument type would fail to compile, so probably leave any such call as it is. The compiler is the main check. A quick look that each list and screen still binds its text is enough verification.